In the table copy/paste helper, local variables inside the static copy and paste methods use the "i" prefix, which elsewhere marks instance fields. Someone reading paste() or the copy action may think the clipboard and selection objects are shared fields, not values scoped to the method. The names should follow the project's prefix convention. Behaviour stays exactly the same.

The copy path builds the selected cells into lStringBuffer, then wraps the text in a StringSelection and hands it to the system clipboard. The locals for that are named iStringSelection and iClipboard. In the static paste(javax.swing.JTable) the clipboard local is also iClipboard, and it is read later when lClipboardContents is fetched with DataFlavor.stringFlavor. Throughout the code "l" means a local (lStringBuffer, lSelectedRows, lClipboardContents) and "i" means an instance field. The related edits elsewhere use the same scheme: the animator thread field becomes iAnimator, and parameters get names that fit what they hold. So these three names should become lStringSelection and lClipboard.

This is only a rename, so the danger is a missed use. In the copy block, the selection object is passed twice to setContents, as the contents and as the owner, and both must become lStringSelection. In paste, the getContents(table) call must refer to the new lClipboard. The duplicated (String)(String) cast is odd, but I leave it alone to keep this purely cosmetic. If any identifier is left behind, the compiler catches it, because nothing else in these methods has that name. I'll still search the class for any remaining iClipboard. No test change should be needed. A copy-then-paste round trip through a JTable still exercises both methods, and the result should not change.